The WhatsApp post-sharing flow does not build. Its success listener and its failure listener refer to adapter members and a card method that PostAdapter does not expose. The view holder also lacks the share card views. Sharing should render the card image and then restore the user's hidden answer on the right row.

Right now SharePostSuccessListener calls adapter.createShareImage with holder.shareHeader. It reads adapter.sharedPosition and adapter.selectedAnswer to put back the answer that ShareClickListener blanked. WhatsAppShareFailureListener uses yet other names: cardLayout, savedUserAnswer and sharedPosition. PostAdapter actually keeps that state in private lastPosition and lastText fields, and its capture method is saveCardAsImage. The listeners and the adapter have drifted apart. I'll treat PostAdapter's existing names as the ones to keep. I'll make lastPosition, lastText and scorePercent @JvmField vars so the Java listeners can reach them, and have ShareClickListener, both listeners and the extras map all use those names. That is simpler than adding aliases to the adapter.

PostViewHolder needs shareCard, shareBanner and shareFooter bound from share_card, share_banner and share_footer. ShareClickListener should register SharePostSuccessListener, and it should call whatever callback method actually exists, probably currentUserId. The restore depends on lastText only being set when the answer was non-empty. For an empty answer it writes back the previous value, which is worth checking. A test should share a post that has an answer and assert that the answer comes back on lastPosition on both the success path and the failure path.